A template today exposes only how many segments it has and its total length. Other screens need more: the length of each segment, to map preview playback onto the segment strip, and the template's background music file, for the exported film.

MediaTemplate reads its cfg in the constructor, fills segmentDurations, and keeps thumbDir and downloadDir from PathUtils. Outside the class, only getOrder, getSegmentCount and the total length are visible. The new playback listener has to walk the segments in order and turn a playback position into a scroll offset. For that it needs each segment's duration, and an exporter needs the music file. I'll add getSegmentDuration(i) and getSegmentDurations(). Handing back the list itself is cheap, but callers could change it, so it should probably be treated as read-only. Index bounds are left to the list.

For the music, I'll build musicPath once in the constructor from PathUtils.getAudioDir plus cfg's concatMusicFilePath. That matches how the directory fields are set up. Getting the audio dir from PathUtils probably needs a check. When the key is missing, the path falls back to the bare audio directory, and callers should check that case. A test should load a cfg and assert the per-segment durations and the resolved music path.